Hanging up a video call can crash the app when the service it stops is not connected. Toggling the speaker also flips the audio mode between normal and in-call. Calls should end cleanly, and speaker/earpiece switching should stay in communication mode.

When the call ends, the activity unbinds from the service if isBind is set and then calls mService.stopSelf() unconditionally. If the service connection never completed, or mService was never assigned, that call throws a NullPointerException during hang-up. Guarding it with a null check is enough, and finish() still runs either way. Stopping via stopService with an Intent is an option too, but a null check keeps the current flow intact.

setSpeakerEnabled currently sets MODE_NORMAL for the speaker and MODE_IN_CALL for the earpiece. MODE_IN_CALL is meant for telephony calls, not app-based VoIP. Switching modes mid-call can also reroute or glitch audio. I will always set MODE_IN_COMMUNICATION and let setSpeakerphoneOn alone pick the output. Whatever restores the audio mode after the call probably needs a look. A test should toggle the speaker both ways and check that the mode stays MODE_IN_COMMUNICATION while the speakerphone flag changes. It should also end a call with no bound service and confirm nothing crashes.